The kit's HTTP client and many other classes still reference the old helper classes: `CommonUtils` for network checks and request headers, `SessionManager` for the signed-in account, and `HttpRequestTask` for running requests. The kit's shared classes are being reorganised under new names (`UiHelper`, `CacheManager`, `RequestExecutor`). Until every caller is moved over, the code base has two vocabularies and will stop building once the old classes go. The HTTP client and its callers should use the new names and behave exactly as before. That covers the offline error, the 401 token refresh and the NETWORK-ID header.

Right now `BaseHttpClient` leans on three older classes in six places. It asks `CommonUtils.isNetworkAvailable` whether to short-circuit with an `MXError` of code -1 when a context is present. It calls `SessionManager.getInstance().getUserAccount()` to get the account id for the 401 refresh and the account for the NETWORK-ID header. It calls `CommonUtils.setRequestHeaders` after storing a refreshed token. It runs the refresh request on a `new HttpRequestTask(callback)`.

The need is a project-wide rename, not a behaviour fix. The same swap is happening in `MXAppCenterView`, `ChatManager` and `UserService`, so this file has to follow or it stops compiling. I am changing only the references, not the logic around them. The null-context skip, the `-999` status check that picks the header source, the `account != null` guard before reading `getCurrentIdentity()`, and the refresh parameters (`grant_type`, `refresh_token`, `client_id`, `account_id`) all stay as they are.

I considered keeping thin aliases on the old classes instead of touching every caller. The other files are already moving to direct references, though, and a half-migrated code base is exactly what this work is meant to end. Mirroring the same replacement here keeps things consistent. What I can't assume is that the new classes match the old ones method for method. I still need to confirm a few things. `UiHelper` must expose `isNetworkAvailable` and `setRequestHeaders` with the same signatures and effects. `CacheManager.getUserAccount()` must return the same signed-in account, including returning null when nobody is signed in. `RequestExecutor` must accept the callback and `execute(api)` the way the old task did. Other callers across the project that I haven't touched yet probably need the same sweep.

A test should pin down the observable behaviour on both sides of the rename:
- With a non-null context and no network, the client returns error -1 with the no-network message and makes no request.
- A 401 builds a refresh request carrying the current account id, runs it through the executor, stores the new token and reapplies the headers.
- With a status code of -999 and a signed-in account, the NETWORK-ID header carries that identity's network id.
- With no account, the header is simply omitted.